The profile screen's binding calls `AppCompatResources.b(...)` to load the selectable oval background for the option row. That name is unclear and probably does not resolve against the public AppCompat API. The option background should load through the library's documented drawable lookup so the binding compiles and renders correctly.

In the binding's one-time setup block, `includedLayout` gets a subtitle and `optionBinding` gets right image text, background, enabled state and label. The background is fetched with `AppCompatResources.b(getRoot().getContext(), R.drawable.bg_selectable_oval)`. The single-letter method name is unclear and is probably not part of the public `androidx.appcompat.content.res.AppCompatResources` API, which exposes `getDrawable(Context, int)` for theme-aware, vector-compatible drawable loading. I am replacing the call with `getDrawable`, keeping the same context and drawable id. I am not switching to `ContextCompat.getDrawable` or `Resources.getDrawable`, because AppCompatResources handles vector and tinted drawables on older API levels.

The other setters in the block stay as they are. Other generated or hand-written bindings probably use the same short name, so they still need a look and the same fix. A test should inflate the profile fragment and check that the option view's background is non-null and loaded from `bg_selectable_oval`.